In ComponentHost, the fields `maxX` and `maxY` actually hold a width and a height, not far-edge coordinates. They are passed as the size to `setBoundsRaw`, copied into `bounds.width` and `bounds.height`, and used as the size of the frame rectangle. The names invite off-by-position mistakes, so they should say what they hold.

Right now `applyBounds` calls `setBoundsRaw(minX, minY, maxX, maxY)`, and the doc comment says the max values go in as the width and height arguments. ViewComponent reads the same fields. It copies `host.maxX` and `host.maxY` into `bounds.width` and `bounds.height`, and it passes them as the size to `dispatchRect` when drawing the frame. So every reader treats them as extents, not maximum coordinates. Anyone who writes `maxX - minX` would get a wrong result.

I'm renaming the fields to `width` and `height` rather than converting them to true max coordinates. Changing their meaning would touch every reader and add arithmetic for no gain. The behaviour stays identical: the same values flow to the same calls. The fields are protected, so I still need to check for other subclasses or same-package users of `maxX` and `maxY` and update them, and I'm fixing the comment too. A test should check that after `applyBounds`, the bounds and frame size match the stored width and height.